Opening a feed post from the Facebook fragment depends on an unchecked cast of the feed item to Serializable when passing it to the detail screen. If the item type ever stops implementing it, the tap crashes. Pass the post safely, with the compiler checking the type.

Right now the click handler puts the selected feed item into the intent under "posts" by casting it to Serializable. A comment there admits that this throws ClassCastException if the item's type does not implement the interface. The cast hides the type from the compiler, so any mismatch shows up only at runtime, when the user taps a post. The cleaner fix is to have the feed item type itself be parcelable or serializable, probably in its model class elsewhere, and still needing a look. Then putExtra resolves to a typed overload and the cast, its warning comment and the java.io.Serializable import can go. I'm also folding newInstance into a direct return.

The detail activity reads "posts" back and has to use the matching getter (getParcelableExtra or getSerializableExtra) for whichever interface the model ends up implementing. Nested objects inside the post must support it too. A test should round-trip a feed item through an Intent and confirm its id and content survive.